Opening a PDF that this app shares through its own FileProvider does not work. When the reader gets a "content" URI that contains ".provider", the document never loads. Any failure in that loading path is also swallowed without a word, so the user just sees an empty reader. The reader should open such URIs the same way it opens plain file paths. If a file still cannot be opened, the user should get a visible message. The helper that resolves a content URI to a path through the media store should also not leave its cursor open when it fails.

Today the reader looks at the "pdf" extra. For a content URI from the app's own provider, it takes the URI's path, wraps it in a File, and feeds that to FileProvider.getUriForFile with the package name plus ".provider". That path is the provider's virtual path, not a real file location, so the mapping probably fails or throws. The catch block is empty, so nothing happens and nobody is told. The URI was already a usable content URI, so the fix is to parse the string and pass it straight to loadFromUri, which reads through the content resolver. Other content URIs still go through getFilePathFromUri and the media-store DATA column, and plain paths still go to loadFromFile. Once the FileProvider import is no longer used, it goes.

In getFilePathFromUri, any exception after the query, for example a missing column or an empty cursor, returns "" without closing the cursor. I move the cursor declaration above the try so the catch can close it when it is non-null. The query itself can return null, and then moveToFirst throws; the null check covers that case. The empty-path result still fails later when it is opened as a File. That is why the caller's catch now shows a Toast, "There is a problem to open your file.", instead of doing nothing.

The test should build a real file inside the app's folder and open it by plain path, expecting the page count. It should then open it through a FileProvider URI for the "com.wanyaluapps.webtopdf.provider" authority and expect the same page count. Provider roots cached by earlier tests may need clearing first. Closing the reader via home should still finish it.